The screen-recording helper has two misleading names. The private field for the saved file path is misspelled "filePth". The public property "timeMillions" actually holds a formatted date-time string used as the time stamp in the recording file name, not milliseconds. Both should be renamed so the code reads correctly, and callers should use the clearer public name.

In ScreenRecordUtils, createFile formats the current Date with a SimpleDateFormat. It stores the result in timeMillions and builds the file name around it. Later the recorder setup stores videoFile.absolutePath in filePth, and getSaveFilePath returns that. Both names mislead. filePth is a typo. timeMillions suggests an epoch-millisecond count, but the value is a formatted string, and the KDoc already calls it the time stamp in the file name. I'll rename them to filePath and recordTime. Nothing else changes: the private setter, the format call, the file-name assembly and the output path all behave the same.

filePath is private and sits behind getSaveFilePath, so renaming it touches only this object. recordTime is public, so every reader has to be updated. ScreenRecordConfigView reads it when it builds a ScreenRecordData entry. I still need to search the project for any other references to timeMillions, including Java callers. I'll keep getSaveFilePath as it is to keep the change small. No behaviour changes, so the main check is that the project compiles. A simple test could confirm that recordTime, after a recording starts, matches the time part of the saved file name.